Our network calls are written in several different styles. Service lookup is sometimes getService and sometimes createService, and requests are started with single/subscribe, api/callback, newCall/enqueue or single/execute. We want one consistent calling convention throughout, so the networking layer is easier to read and maintain. The task-center sign-in should follow it.

The sign-in task gets TaskCenterService through ZANetwork.getService. It then builds a request from signInUrl and the request manager's single method, and attaches a ZANetworkCallback with subscribe. Other callers already use createService with request(...).callback(...), or are moving to it. That pattern is what the networking layer is settling on. Keeping getService/single/subscribe here means the older entry points have to stay supported just for a few callers. So I'm moving this call to createService, request and callback.

The callback body stays as it is. That covers onSuccess reading response.data?.url and the logic that stores a non-empty URL and unregisters. It only changes what it is chained to. getRequestManager() is still called without a lifecycle provider, as before. Whether callback() behaves exactly like subscribe() is probably true, but I still need to confirm it. This matters most for when onSuccess is dispatched and whether errors still reach the same handlers. The same rename is needed in TaskCenterDialog.takeGift, the presenters and the moment repositories. A test should check that a successful sign-in response still stores the URL and unregisters the task, and that an empty URL leaves the task in place.